The local device info screen crashes if it is opened before a device has been set on its static device field. This happens, for example, when it is opened from a stray intent. Instead of crashing on the missing device, the screen should simply close.

LocalDeviceInfoActivity handles add, view, edit and save for a single local device. Everything it does goes through the static mGlobleDevice. The class comment says setGlobleDevice must run before the activity starts, and the code reads the device with no null checks. When that field is null, onCreate goes on to read the intent's "device_action_key" and then uses the device, so it ends in a NullPointerException. The null case can probably arise whenever the screen is reached without a caller setting the device first, though which entry points allow this still needs a look.

I am not going to add null checks at every read site. The better fix is to guard once, right after setContentView in onCreate: if mGlobleDevice is null, call finish() and return. Everything after that point can keep assuming the device exists. I will also update the class comment to describe this behaviour. A test should start the activity with the device unset, then assert that it finishes and does not throw.